A logger's event builder needs to turn a built LogEvent proto into a LogEventParcelable. Right now the parcelable has only its full constructor, which takes raw payload bytes along with several fields a logger never sets. Loggers want a direct way to build the parcelable from their context, event, payload bytes and experiment data, so that events reach the logging API consistently.

LogEventParcelable has one full constructor. It takes the PlayLoggerContext, the payload bytes, test codes, packages, experiment ids, a slot between the ids and a boolean, the boolean itself, experiment tokens, a LogVerifierResultParcelable, extra packages, an event code and a final DataCollectionIdentifierParcelable. ClearcutLogger$LogEventBuilder.getLogEventParcelable wants to pass the PlayLoggerContext, the built ClientAnalytics$LogEvent, its toByteArray() bytes, the experiment arrays and the LogEvent's eventCode_. If it called the full constructor, it would have to fill in the slots it never uses itself, and every other builder would have to repeat that same boilerplate.

I plan to add a convenience constructor that takes the LogEvent plus the arguments a logger actually has. It delegates to the full one, passing null for the slot between the ids and the boolean, true for the boolean, and null for the data-collection identifier. The LogEvent argument is accepted but not kept, and the payload stays the bytes the caller passes in. That matches the documented contract that the built event's bytes are the payload. I import ClientAnalytics$LogEvent for this. A test should check that a parcelable built from a LogEvent carries the given payload bytes, experiment ids, extra packages and event code, and that its data-collection identifier is null.